When the screen turns while a song is playing, the rebuilt activity loses track of playback. The locator no longer follows the playing position, and stopping may act as if some other song was playing, so the song's own program changes get resent. Playback should carry on seamlessly across a rotation: the locator keeps following, and Stop behaves just as it does before rotating.

The workspace lives in a retained fragment, so the sequencer keeps playing through a configuration change. The activity, though, keeps its own view of what is playing in mPlayingSong and drives the locator through mFollowPlayingTick posted on mHandler. Both are fresh after recreation, so the new activity doesn't know it was playing its own song. I'll save whether mPlayingSong == getSong() in onSaveInstanceState. In onCreate, if that flag is set and isPlaying() is still true, I restore mPlayingSong and post the tick again. Checking isPlaying() as well covers the case where playback ended during the recreation.

The test helper rotate() uses controller.recreate(). That probably doesn't match a real rotation with a retained fragment, so I'll switch it to configurationChange().visible(). In ViewJobsTest I rotate right after starting playback and assert that it's still playing. The existing loop then checks that the viewport scrolls, which shows the locator follows again. Before pressing Stop I clear ShadowLog, so pdMessages() only holds the stop traffic. Then I assert that q_stop and allsoundoff are sent and "sm 192 0" is not.